ProductCampaignItemBindingModel, like the other campaign list binding models, is tied to unclear internal types. It walks a field `a.u` of observer objects (`q_2`) to unbind, and builds its toString through a helper `c_2.b`. It also calls `controller.addInternal` directly. These references are hard to read and fragile. The model should unbind, add itself to a controller and describe itself using only public Epoxy, data-binding and JDK APIs, with the same behaviour as before.

Right now `u(EpoxyHolder)` and `u(Object)` both cast the holder to DataBindingEpoxyModel.DataBindingHolder. They then loop over `a.u`, calling `a()` on each non-null `q_2`, which is probably the binding's listener teardown. That amounts to unbinding the ViewDataBinding, so I'll call `getDataBinding().unbind()` on the holder in both overloads. I need to check that `unbind()` covers what those observers did, though I think it does. For toString, `c_2.b(...)` is only ever followed by `.append`, so a plain `new StringBuilder(...)` gives the same string. `c(controller)` currently calls `controller.addInternal(this)` by hand. I'd rather delegate to a shared base that routes the short names onto Epoxy's real methods: `c` to `addTo`, `d` to `addWithDebugValidation`, `u` to `unbind`.

So the model should extend that base instead of DataBindingEpoxyModel directly, and `c` becomes `super.c(controller)` followed by `d(controller)`. The `android.support.v4.media.c_2` and `androidx.databinding.q_2` imports go away. CampaignLastItemBindingModel has the same shape and gets the same treatment. I have to be careful about recursion, since the base's `unbind` calls `u`, which I override without calling back into `unbind`. A test should confirm that unbinding clears the binding and that the model is added to the controller exactly once. It should also check that toString still gives "ProductCampaignItemBindingModel_{item=…, callBack=…}" followed by super's text.